The command-station session code still depends on the old protocol enumeration in the app's own layout package and on outdated names in the command-station config and in the item handler. The protocol types now belong in the shared loco protocol package, and the config and handler expose a renamed API. The session must compile against these and behave the same: the same status byte for empty slots, F29–F36 group packets only for the right decoder type with functions above 28, and correct lookup and hand-back of items when slots are requested or moved.

Right now the session imports KnownProtocols from the app's layout protocol package. It uses it in two places. One is the fallback branch of slot encoding, where ProtocolMapper.encodeFlags gets KnownProtocols.A.getSpeedStepMode() as its second argument. The other is the function-sync code, where F29–F36 group packets are sent only when the decoder equals KnownProtocols.B and the pin table's last index is above 28. The constructor reads shortAddressLimit and legacySlots from getShortAddressLimit() and isLegacySlots() on CommandStationConfig. Every slot path resolves a RouteView through ibHandler.findItem(address). After a slot move, the code calls ibHandler.syncFunctions(p).

The old enumeration is going away in favour of the types in loco.protocol, so I move the protocol references to DccAddress. KnownProtocols.B turns into DccAddress.LONG_126_ALT in the F29 check. I also fix the comment above that check so it names the same constant, because otherwise it would point at a type that no longer exists. For the fallback flags I pass DccAddress.DEFAULT_ADDRESS.number(). encodeFlags takes a plain int there, so this compiles without trouble. What I still need to confirm is that this value equals the speed-step mode KnownProtocols.A used to give. If it doesn't, empty-slot status bytes would quietly change. I could keep a local constant instead, but that would copy protocol knowledge into the session, and the point is to have one source for it.

The config moves the same way. shortAddressLimit now comes from getSwitchAcknowledgement(), and legacySlots comes from supportsNewFunctions(). The names don't obviously match the fields, so I need to check in the config class that these really are the replacements. legacySlots is worth a close look, because a name like supportsNewFunctions could easily mean the opposite of "legacy". The other two config reads, hasRailComPolarity() and getFeedbackReportAddress(), stay as they are.

The handler is the part that changes meaning, not only names. findItem becomes acquireItem in the virtual-master request path, the physical-master request path, the slot-move data send and the slot read path. syncFunctions, called after a move, becomes releaseItem. A plain rename would be the smallest change, but the new names suggest the handler now pairs taking an item with handing it back. So I want each acquisition to line up with the release the handler expects, and I shouldn't treat these as free lookups. The existing guards stay. Nothing is acquired for address 0 in the request paths, or for address ≤ 0 in the read path. The virtual branch still checks for null before acquiring a slot. The physical branch passes the result straight to updateItemState, as before.

Other files change along with this one, including one that starts importing SelectableProtocol. The session already imports SelectableProtocol and AddressInfo and keeps both. I should also search for anything else still importing KnownProtocols, since removing that type will break those files.

Tests should pin down four things. First, the stat1 byte for a slot with no item must stay the same as before. Second, F29–F36 packets go out for a LONG_126_ALT decoder whose last function index is above 28, and not at exactly 28 or for other decoder types. Third, each slot request or read acquires through the handler, and the slot-move path releases the same item. Fourth, the two config-derived fields take their values from the new getters.